When a background satellite map PDF download is cancelled while the imagery status is still being polled, its ongoing "preparing… N min" notification stays in the shade indefinitely. Cancelling the job should clear that notification so users are not shown a progress indicator for work that is no longer running.

In SatellitePdfWorker the polling phase loops up to maxProbes (96) times. Each pass calls imageryStatus inside runCatching, posts an ongoing notification via notify(note, …, ongoing = true) with the elapsed minutes, and then calls delay(probeEvery). When WorkManager stops the worker, the coroutine is cancelled, usually at delay, and a CancellationException unwinds out of doWork. Nothing removes the notification, and because it is ongoing the user cannot swipe it away.

I plan to wrap the polling loop in a try and catch CancellationException. The handler cancels `note` through NotificationManagerCompat and rethrows, so cooperative cancellation keeps working. Rethrowing matters: swallowing the exception would let the worker fall through to the plain-PDF fetch after being stopped. I catch only CancellationException, not a broad Throwable, so other failure paths keep their current behaviour. The status call is already under runCatching; it probably also captures a CancellationException raised inside imageryStatus, so the next delay is where cancellation actually takes effect. The later download phase may have the same gap, and that still needs a look. A test should stop the worker mid-poll and check two things: the notification with id `note` is gone, and the worker ends as cancelled instead of moving on to the download.